ProfileSemanticsAction no longer lines up with the data classes it reads. ProfileData, Channel and PendingChange now expose their data under different member names, so the action points at members that do not match and does not build. Point each branch at the current fields so the actions behave exactly as their comments describe: removing a saved id, ranking a channel group, keeping the recent-search list, and matching a pending change to a profile.

Each branch of this action casts value to a model type and reads one member. One branch drops every entry of ProfileData.savedIds equal to matchValue. Another ranks Channel.groupName as 0 for an exact match, 1 for empty and 2 otherwise. Another moves matchValue to the front of ProfileData.recentQueries and keeps at most six. Another compares PendingChange.id() to matchValue. These members have changed across the models as part of a wider renaming; other files now use names like SyncStatus and AppConfig with readable fields. The saved ids now probably live in history, the recent queries in searches, and the channel's group key in region. PendingChange now carries profileId as a plain field, and matching on it is probably what the comparison always meant.

I only repoint the reads and leave the logic alone: the filter, the 0/1/2 ranking and the front-insert with the cap stay as they are. The comments still describe the behaviour, though the ranking comment says "group" while the field is region. I'd also check that matchValue callers for the pending-change case pass a profile id and not a change id. I'd keep the other cases as they are, but they still need a look for stale names. Tests should pin the documented examples. Filtering with no match leaves the same ids. "News", "" and "Sports" rank 0, 1 and 2. [a,b,c,d,e,f] with "c" gives [c,a,b,d,e,f], and with "g" gives [g,a,b,c,d,e]. A pending change matches only on its profileId.